The masthead image ids in MultiCaseConsumer are read through JsonUtils.optString, while other callers doing the same first-matching-key lookup use other names. This fallback lookup should use one consistent JsonUtils helper across the codebase, so it reads and behaves the same wherever mastheads are resolved.

In MultiCaseConsumer, the Issue branch reads ColorImageId and WhiteImageId through JsonUtils.optString, with a null default and two key spellings. A null result leaves the matching issue field unchanged, and the color URL is built only when colorImageId is non-null. Other callers doing the same thing use different names. PageSetViewHolder calls JsonUtils.getString with the same arguments, and TextBlock calls JsonUtils.firstString. The helper is being settled on getFirstString, and its callers move to match. That is why I am renaming the call here rather than keeping optString.

The arguments and their order stay the same: the object, a null default, then the capitalised and camel-case keys. The null checks and the URL building stay untouched. What I must confirm in JsonUtils is that getFirstString tries the keys in the given order and returns the default when neither key is present. A test should pin that down: with only "colorImageId" present the lowercase value is found, and with neither key present null comes back and the issue field is left as it was. I should also look for any remaining optString callers.